Calling sync() on NativeIOStream with buffered writes does not make them durable. Only the read handle is synced natively, and only when it is the active handle. The buffered bytes are flushed afterward and never synced. Flushing also moves the stream's position back to the buffer start. Callers need sync to persist everything written, and flushing must not disturb the logical position.

Right now sync() calls sync0 only when activeHandle equals readHandle, and it does so before flushWriteBuffer. So the bytes sitting in the write buffer reach the OS after the sync and are never synced. On a writable stream whose active handle is the write handle, no native sync happens at all. I'll flush first, then sync writeHandle when it is nonzero, otherwise activeHandle, so read-only streams still sync something. afterSync() stays at the end.

The second problem is position. flushWriteBuffer seeks to bufferStart and reuses the unbuffered write. Going by its own comment, that leaves position at bufferStart. From the lines I have, the unbuffered read and write paths don't seem to advance position either. I'll add position += res after each successful read and write. flushWriteBuffer will save position, do its seek and write, then seek back to the saved value.

I still need to check how seek interacts with the buffer, and whether other callers already adjust position themselves, since that would now double-count. Tests should cover three things: position is unchanged across a sync that has buffered data, unbuffered reads and writes advance position by len, and data written before sync is present afterward.